The HTTP helpers in NetworkJsonUtil have some needless clutter. In each response branch the body is read into a local (resLine, statusMessage, stream) and then copied straight into the result holder. One method also needs an import that exists only for that one throwaway local. I want these branches tidied so the assignments read directly, with no change in behaviour: same values set, same success flags, same entity handling. The matching throwaway local in the product list adapter should go too.

Today each request method in NetworkJsonUtil does the same thing once it has a non-null entity. If the status code equals HttpStatus.SC_OK, it reads the body with EntityUtils.toString(entity, HTTP.UTF_8), puts it in a local, assigns that local to value and sets isSucceed. If not, it reads the body into a statusMessage local and assigns that instead. The stream-returning method does the same with entity.getContent() held in an InputStream local. None of these locals is read again, so they only add lines. The InputStream import exists only for one of them.

I plan to assign each call result straight into the field and drop the java.io.InputStream import, since nothing else in the file should need it. I could instead pull the OK/error branching into a shared helper, because three methods repeat it. I am choosing not to. The holders differ: result vs ret, String vs stream. The stream path also never calls consumeContent, while the two String paths do. A helper would have to keep those differences and would risk changing when the entity is consumed. The order of evaluation stays as it is: the body is still read before consumeContent, and the stream is still left open for the caller. The ProductAdapter gets the same treatment by inlining R.layout.payment_view_product_item into the inflate call.

This is a pure refactor, so tests should pin down current behaviour. For a 200 response, value holds the UTF-8 body and isSucceed is true. For a non-200 response, statusMessage holds the body and isSucceed stays at its default. The stream method should still hand back a readable stream. Running the existing adapter list rendering is probably enough for the adapter.